The TV player UI delegate does not fit with the rest of the TV player code. Its transport-row glue is typed with `VideoMediaPlayerGlue<ErrorLogger>`, where `ErrorLogger` comes from an unclear `K6` package. That says nothing about what actually drives the glue, which is the ExoPlayer Leanback player adapter.

The fragment that hosts the glue is moving to the real Leanback types, so the delegate has to accept the same glue type or it will stop lining up. The delegate's live, live-DVR and live-restart checks should also read naturally on the media object.

On-screen behaviour must stay exactly the same.

The delegate takes a `VideoMediaPlayerGlue<ErrorLogger>?` in four places: the preview-pass entry point, `setBaseViewUIElements`, `setCommonUIElements` and `setUIInformation`. `ErrorLogger` is imported from `K6`, an unclear package name. The glue's type parameter is the player adapter behind the transport row, and the fragment that builds this glue now extends `VideoSupportFragment` and imports `LeanbackPlayerAdapter`. So the real type is `VideoMediaPlayerGlue<LeanbackPlayerAdapter>`. As long as the delegate keeps the old parameter, the fragment cannot hand its glue over without a mismatch.

I'll switch all four signatures to `LeanbackPlayerAdapter` together, including the nullable default on `setUIInformation`. That way there is no caller that still has to pass the old type. The other option would be to loosen the parameter to a star projection. I'd rather not: the glue really is tied to the Leanback adapter, and a precise type keeps that visible to anyone reading the delegate. Every call site of these functions probably needs a look afterwards, to confirm each one already passes a Leanback-backed glue.

The stream-type checks go through static helpers today: `StreamMediaUtils.isLiveDvr(media)`, `isLive(media)` and `isLiveRestart(media)`. In Kotlin, `media.isLiveDvr()` and its siblings read better. The imports point at `isLive`, `isLiveDvr` and `isLiveRestart` in the `player.extensions` package, so those extension functions have to exist there and return exactly what the static helpers return. `StreamMediaUtils` itself has to stay, because Java callers such as `FoxPlayer.streamIsLiveDvr` still call `StreamMediaUtils.isLiveDvr(streamMedia)`. The cleanest arrangement is probably for the extensions to delegate to, or share logic with, the static helpers so the two can never drift apart.

The branch order in `setBaseViewUIElements` matters and must not change. The live-DVR check comes first, so a stream that is both DVR and live takes the DVR branch, as the existing comment says. Only then come plain live and live restart. Each of these branches calls `setSeekEnabled(false)`; the comment says only the final branch turns seeking on.

`setCommonUIElements` skips the "S<season> E<episode> • " subtitle prefix for live streams. It also skips it when either number is null or is the literal string "null". Swapping `StreamMediaUtils.isLive(media)` for `media.isLive()` there must keep that negation exactly. The `media` parameters are non-null in these functions, so the extension calls need no safe-call operator.

Tests should pin behaviour rather than shape. A media object that is both DVR and live should take the DVR path with seeking off. A plain live stream and a live-restart stream should each also end up with seeking off. A non-live episode with season 2, episode 5 and subtitle "Pilot" should get "S2 E5 • Pilot". A live stream, or one whose season reads "null", should get no prefix. I'd also add a small unit test asserting that each extension agrees with the matching `StreamMediaUtils` method across the stream types. Finally, the TV module should compile against the fragment's new glue type, and there should be no remaining references to `K6.ErrorLogger`.